In the quiz test class, the wrong-answer test and the home-button test both launch each quiz screen the same roundabout way. They build an Intent from a hard-coded package string and the class's name, then pass it through a helper that declares a checked ClassNotFoundException, so both tests have to declare `throws Exception`. This is repetitive and brittle: a package rename would break it for no reason. Launching a screen should take its Activity class directly, in one shared place, with no string lookups or needless checked exceptions.

Right now `wrongAnswerTurnsRedShowsSmirkAndOpensNothing` and `homeButtonOpensMainActivityOnEveryScreen` each loop over every screen in `TOPICS`. For each one they build `new Intent().setClassName("com.example.englishlearn", ...)` from `screen[0]`'s name and pass it to `start`, which declares `ClassNotFoundException`. That is why both tests carry `throws Exception`. Each screen row already holds the Activity class itself as its first element. Turning it into a string and resolving it back adds nothing, and it ties the tests to a literal package name.

I'll add a small private static helper that takes the screen row, casts `screen[0]` to `Class<?>`, narrows it with `asSubclass(Activity.class)`, and returns `Robolectric.buildActivity(...).setup().get()`. `asSubclass` fails loudly if a row ever holds a non-Activity class, which is the right behaviour for a fixture table. Both tests then call it and drop their `throws Exception` clauses, because nothing they call throws checked exceptions any more. I am leaving `start` in place. It probably still serves other callers in the file, and whether it becomes unused needs a look before anyone deletes it.

The test assertions stay as they are. Wrong buttons from index 2 to the end of each row must still turn red with the smirk and open nothing, and `btnhome` must still start `MainActivity`. So the refactor is checked by those same tests still passing across every topic and screen. Separately, I'm adding a blank line to separate `JOBS` from `TOPICS`.